The nearest-vehicle map screen no longer builds against the current shared map base class, map utilities and navigator. Their members were renamed or turned into properties, the adapter type changed, and the early-exit label in the location callback does not match any enclosing lambda. The screen needs to compile again and work as before: recenter on a location fix, mark the search centre with the red pointer, open place search, and show the radius and search text. When the search field is empty, the shown text should fall back to the last place chosen rather than being blank.

Right now the fragment calls members that the shared base and helpers no longer provide. It overrides getMapFragmentId() and getDefaultSearchText() as functions, and reads googleMap and getRadius() from the base. It calls mapUtil.addMarker and mapUtil.moveCameraTo and activityNavigator.navigateToPlaceSearch. It types the adapter parameter as NalRecyclerAdapter and calls setSearchText. The other controllers and fragments are moving to createMarker, getMap() and property-style access in the same sweep, so this file has to move with them. Separately, the guard inside lifecycleScope.launchWhenResumed uses return@g, but no enclosing lambda carries that label. The correct target is the implicit label return@launchWhenResumed, so that a result arriving after isSafe() turns false does nothing.

I'm following the shape of the new base rather than adding shims that keep the old names. mapFragmentId becomes an overridden property with a getter that returns R.id.map_fragment. The map is always read through getMap(), and radius is read as a property for the radius text. The search-centre marker goes through mapUtil.createMarker with the same drawable and the same trailing true flag. The adapter override takes VehicleLocationAdapter, and place search opens through activityNavigator.openPlacesAutocomplete. Keeping a private cached googleMap field would be easy, but it could drift from what the base holds, so every access goes through getMap(), which is null-safe where isMyLocationEnabled is set.

The camera move on a location fix changes a little. The old moveCameraTo took only the point and the map. The helper I'm moving to, moveToLatLngZoom, also needs a zoom, so I pass mapUtil.zoom. That probably keeps the user's current zoom level instead of resetting it, but I still need to check what mapUtil.zoom holds before anything has been set. The order stays as it is: the centre is set, then redrawMap and refreshVehicleData run, then the camera moves. That way redraw and refresh both use the new point.

Search text needs the most care. The old getDefaultSearchText returned the field's text, possibly null or empty. The new contract is getSearchText returning a non-null String. I return the field's text when it is non-empty and otherwise fall back to defaultSearchText. When a place is picked, I assign it to defaultSearchText instead of calling setSearchText. This matters because the location-ready path writes getSearchText() back into the field. An empty field would otherwise stay blank instead of showing the last chosen place. I still need to check that defaultSearchText starts with a sensible value in the base.

A test should cover these cases:
- A location result delivered after the view is gone touches nothing.
- A non-null location sets the "your location" text, recentres and refreshes.
- A null location shows the search prompt and stops the spinner.
- Picking a place updates both the field and defaultSearchText.
- getSearchText falls back to defaultSearchText when the field is empty.
- The radius text is formatted from the radius property and the session's distance unit.
- The search button is disabled after launching place search and enabled again in onResume.